On the desktop player, the play queue is forgotten on every restart. The app opens with nothing queued, even though the last song and position are saved. Songs from network sources (HTTP/HTTPS drives and SMB shares) also fail to play: the player is given the bare address, with no signing or login. The queue should come back on launch, cued and not playing, at the saved song and, when "restore play position" is on, at the saved position. Network songs should play, and ones already heard should come from a local cache that stays within the configured size.

Right now `PlaybackService` records itself as `instance`, sets the play mode, hooks up the playback callback and subscribes to the equalizer curve, and that is all. Nothing reads or writes the queue. `start` hands VLC `song.song.path` or, when that is empty, `song.song.url`. For a drive or SMB song that is a raw remote address, and VLC cannot sign it or log in. `SavePlayingSongAction` already stores the current song, and the settings hold `saved_playing_song_id` and `saved_playing_position`. The list of songs around them is never saved, so there is nothing to restore.

For playback I want the proxy to handle network songs. In `init` I register an `HttpDataSource` for both "http" and "https". It takes `DriveRequestInfoProvider` for the signed request, `ApiClients.standardClient`, `cacheConfig.songCacheDir` as the cache folder and a lambda for `cacheConfig.maxCacheSize`. The lambda means a changed setting applies without re-registering. I also register `SmbRequestProcessor` for "smb". In `start`, when `MediaProxy.handles(song.song.url)`, the uri becomes `MediaProxy.urlOf(url, host)`. Otherwise it stays the old path-or-url choice. That way local files still open directly. I could rewrite URLs song by song, but the proxy already knows how to resolve requests and serve byte ranges, and routing through it is what lets `HttpDataSource` fill its cache.

For the queue I use the `playbackSongDao` rows of type 0. Saving hooks into `notify`: whenever the event is "EVENT_PLAY_QUEUE_CHANGED", `saveQueue` builds the rows right away from `playerQueue.songs`, storing each song's index as its order. It then runs a delete-all and insert-all. Those writes go to a dispatcher with parallelism 1 (`Dispatchers.IO.limitedParallelism(1)`), so quick edits land in order and an older snapshot cannot overwrite a newer one. Snapshotting the list before launching the write keeps the saved rows from depending on whatever the queue holds when the write finally runs. Putting the hook in `notify`, not in each method that changes the queue, means no path gets missed.

`restore` runs in `scope` once `init` finishes. It loads the ids in order, builds the models with `SongModelBuilder` and puts them back in saved order through a map keyed by id. Songs that are no longer in the library drop out. If nothing is left, or if the queue already has songs because the user started something first, it does nothing. The saved song id picks the index, falling back to 0 if it is gone. The position is used only when `AppSettings.isRestorePlayPosition()` is on, and it is passed to `start` with `playWhenReady` false, then `refreshSession`. Restoring also posts the queue-changed event, which rewrites the same rows. That costs a little but does no harm.

Because restore cues a song, "EVENT_PLAYING_META_CHANGED" now carries 1 when `playWhenReady` is false and null otherwise. Listeners can then tell a cued song from a new play. Which listeners should act on that value still needs a look. The `HttpDataSource` constructor has to take the cache folder and the size limit. The other users of the proxy probably need checking too.

Tests should cover these points. A saved queue comes back in order, at the saved song, paused. The position is applied only when the setting is on. A missing song id falls back to index 0. Restore does nothing when the queue is already filled. Two quick queue changes end up with the second list stored. For network songs, the uri handed to the playback goes through the proxy, while local songs keep their path.